In the campus notice release screen, the runtime-permission version check compares against the bare number 23, and the camera is launched with a hand-typed action string. Both should use the platform's named constants so the intent is readable and typos cannot slip in.

Right now, when the user adds a photo and fewer than three images are attached, the code checks whether Build.VERSION.SDK_INT is at least 23 before calling checkSelfPermission for CAMERA and WRITE_EXTERNAL_STORAGE. In openCamera it builds the capture intent from the literal "android.media.action.IMAGE_CAPTURE". The same file already imports MediaStore for EXTERNAL_CONTENT_URI and EXTRA_OUTPUT. Build.VERSION_CODES.M and MediaStore.ACTION_IMAGE_CAPTURE have the same values as these literals, so I can swap them in with no change in behaviour. The constants also say what they mean, and the compiler catches a misspelled constant where it would miss a misspelled string.

The same cleanup is underway elsewhere, for example ACTION_CALL and the Calendar day constants, so this keeps the screen consistent with that. No logic, bounds or permission flow changes. A test only needs to confirm that the capture intent's action still equals the platform capture action and that the permission branch still runs from API 23 up.